Operators have no way to check who signed in at the gym. From the operator home screen, the sign-in button should open today's list of member sign-ins. From there, a menu action should open a per-day history that shows how many people attended each day. Managers need this to track attendance without going through a coach account.

The operator index test already covers the reservation buttons: adReserveBtn leads to OperateReserveAdActivity, which lists visits with their time and note. Sign-ins are missing. The coach side already has CoachSignActivity and CoachSignHistoryActivity. Rather than build operator-specific screens, I'd reuse those and wire R.id.signBtn on the operator MainActivity to open CoachSignActivity. Its rows are MemberTime entries, and its R.id.menu_one action leads to the history screen. Reuse probably depends on those activities fetching data through GymBackend calls that also work for an operator session. That still needs a look, and so does the fake backend's fixture data.

The test I'd add goes from operatorIndex through signBtn. It waits until today's list holds exactly one row whose getMemberName is "张会员". Then it taps menu_one. On the history screen it expects the label to read "共到场1人" with one row. Counting exactly one row checks that the operator sees the seeded sign-in once, and not an empty list or duplicates. The label text checks that the per-day total is computed, not just that rows render.